The monitoring screen registers its LiveData observers against the host activity, not against its own view. Each time the fragment's view is recreated, another pair of observers piles up and keeps running after the old view is gone. Results are handled several times and can reach views that no longer exist. The close-stream observer also shows an old failure toast again when the screen is revisited. Each result should be handled once, by the current view only.

Right now `homeViewModel` is a `ZiyuanViewModel` obtained from the activity's provider, so its LiveData lives as long as the activity. `getMonitInfo()` is observed with `getLifecycleActivity()` and `getCloseStream()` with `requireActivity()`. Those observers are only removed when the activity is destroyed. So every time this fragment's view is rebuilt while the activity stays alive, the code registers another observer. Each one holds the old dialog and views, and each emission fans out to all of them. The fix is to observe with `getViewLifecycleOwner()`, which drops the observers when the view is destroyed. This presumes the init code runs once the view exists, which I still need to confirm. The same switch applies to the sibling fragments that use activity-scoped view models.

There is a side effect. A new observer on a LiveData that already holds a value gets that value right away. For `getMonitInfo()` that is harmless: it re-renders data, and `setMonitInfo()` fetches fresh data anyway. For `getCloseStream()`, though, a stale failure would toast again. I could wrap values in a one-shot event type, but that would change the view model and its other users. Instead I read `getValue()` before observing and skip that exact instance by reference. A null held value skips nothing, and new responses are new objects, so they still get through. A test should recreate the view and check two things: each emission reaches exactly one observer, and an earlier close-stream failure does not toast again while a new failure does.